When the game asks to log out, it currently receives logoutCallBack right away and then again when the logout actually succeeds, sometimes even when nothing was signed in. After an account switch, the new player also arrives as a logout. The game should get one logoutCallBack, only on a successful logout, and a switched-in player should arrive as a login.

Right now the ZCLogout handler calls User.getInstance().logout and then at once sends an empty logoutCallBack itself. The comment beside that call admits the logout notifier also sends logoutCallBack on success, so the game can hear it twice. The test pins this down: a logout with nobody signed in yields one empty callback, and a login then logout yields three in total. I drop the eager call and leave the notifier as the only source. That is better than keeping the eager call and muting the notifier, because only the notifier knows the logout actually succeeded.

The switch-account path builds the new user's sessionId and channel into a JSON payload, but it sends that payload under logoutCallBack. It is really a login, so it should go out as loginCallBack. The tests should check three things. A logout with nobody signed in sends nothing. A real logout sends exactly one empty callback. switchAccount puts the new player in logins and nothing in logouts.